The double-click checker sticks to the first non-empty key it sees. After that, any other key always counts as not-a-fast-click and never becomes the tracked key, so repeated quick taps on a second button are never caught. Per-key debouncing should follow whichever key was clicked most recently.

In the keyed branch, lastKey is set only while it is empty. After that, a different key just returns false and changes nothing. Neither lastKey nor lastClickTime moves. So once button A has been tracked, button B can be tapped as fast as anyone likes and every tap returns false. The same-key path, through isFastClick, compares against whatever timing the last call to isFastClick left, whether that call came from A or from a click with an empty key. The cause is that lastKey never follows a new key.

The fix is small. When the key differs, I make it the new lastKey and stamp lastClickTime with System.currentTimeMillis(). The first tap on a new key still returns false, but the next quick tap on that key is caught. I set the timestamp directly rather than calling isFastClick, so a switch of keys never reports a fast click. Tests should cover A then B returning false, B then B quickly returning true, and a switch back to A returning false again.